The photo editor's wait timer calls its interstitial ad through types and methods with unclear names (`v6.a_2`, `e`, `c`, `d`). This makes it hard to tell when the ad shows, when the post-ad task runs and when the next ad is requested. Its behaviour should read in terms of the Google Mobile Ads interstitial API, matching the other ad timers in the app.

Today `AdWaitTimer.onFinish` reads `photoEditorActivity.interstitialAd`, typed as `v6.a_2`. If it is non-null, it calls `e(activity)`, cancels the dialog and registers an `androidx.activity.result.c_2` callback. In that callback, `c()` starts `AfterAdTask`, `d(j6.b_2)` does nothing, and `e()` calls `loadInterstitialAd()`. The names are unclear, so the only way to know which hook is dismissal, failure or shown is the comment. I am mapping them onto the real AdMob API: `InterstitialAd.show`, `setFullScreenContentCallback` with a `FullScreenContentCallback`, and `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I will also reword the comment to match. The same mapping goes into `RewardCountdownTimer`, `CollageCountdownTimer` and the fragments that load the ads, so the whole app speaks one vocabulary.

I keep the control flow exactly as it is. Ticks still do nothing, the dialog is still cancelled right after showing, and the next ad is still requested once the ad is shown. The failure callback still has an empty body here, unlike the collage and suit timers, where failure also continues. `PhotoEditorActivity.interstitialAd` and its loader still need a look, since the field has to hold an `InterstitialAd` for this to compile.

A test should pin down the loaded-ad path: `onFinish` shows the ad and cancels the dialog, dismissal starts `AfterAdTask`, and the shown event triggers `loadInterstitialAd`.